In the Podcast21307 player screen, tapping the shuffle indicator does nothing useful. It shows no message, and the playlist's shuffle mode stays the same. The repeat indicator always starts cycling from "off" instead of the playlist's current setting. Both indicators should change the real playlist, and shuffle should confirm its new state to the user.

In the indicator click handler, the shuffle branch works out the new mode from getPlayOrder(). It then calls getString for the on or off text and throws the result away. The mode is never written anywhere, so the playlist never changes and the user sees nothing. The repeat branch starts from a hard-coded Playlist.RepeatMode.OFF. That means it always goes to ONE_TRACK and never cycles past it.

I'll keep the chosen string in a final local and show it in a short Toast. I'll write the new mode straight to playlist.shuffleMode. While the audio service plays this playlist it holds the same instance, so I don't need a separate message to the service. The repeat branch should start from playlist.repeatMode. Both need a null check on playlist, and repeat falls back to OFF when there is none. Podcast21308 has the same pattern and gets the same fix. The test should click the repeat view three times and check ONE_TRACK, ALL_TRACKS, then OFF. It should then toggle shuffle twice, checking SHUFFLE with the "on" toast text and then SEQUENTIAL.